Several local variables in the home-list and coupon screens have vague or misleading names. Examples are `result` for the goods items being discarded, `map` or `arrayMap` for request parameters, and `axBeans` for parsed class lists. I want them renamed to say what they hold so the paging and refresh code is easier to read. Behaviour must not change.

In `ChildFragment`, the page-1 branch collects every adapter item whose `itemType` is 3 into a list called `result`. It removes those items and then appends `homeBean.data`. The name `result` suggests output when the list really holds stale goods to throw away, so `oldGoods` reads better. `onLoadMore` increments `page` and fills an `ArrayMap` named `map` with `page`, `pageSize` 10 and `gc_1`, then passes it to `viewModel.loadMore`. Calling it `params` matches what it is. The same `params` name applies to the coupon-list requests in `CollectCouponFragment`. In `TabActivity`, the `axBeans` lists become `classBeans` and the cached `item` becomes `indexBean`.

This is purely local renaming. I don't extract helpers or dedupe the repeated request-building, so the diff stays trivially reviewable. Only the names change. The keys, values, ordering, and the page increment before the request all stay as they are. There is no new behaviour to test. A build plus the existing refresh and load-more paths working as before is enough. Probably I should grep for other leftover `axBeans` or `map` names in the files not shown.